Several places build broadcast and activity intents, or open shared preferences, with bare numeric literals such as 0x00000020, 268435456 and 0 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Replace the literals with the platform's named constants without changing behaviour.

In NotificationHelper, two places build a broadcast intent, set its package, attach the "message.model.key" extra, and then, when Build.VERSION.SDK_INT is at least 12, call setFlags with 0x00000020. A trailing comment is the only hint that this means Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I will write Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly. It resolves to the same value, so behaviour stays identical. The SDK guard stays, because the constant only exists from API 12 onward. It is a compile-time constant, so it gets inlined and older devices are unaffected either way. The explanatory comment about setFlags replacing all flags is still accurate, and I will leave it alone.

The same cleanup applies to the other spots that use literals. In AppUpdateManager and BingoApplication, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Wherever getSharedPreferences is called with 0 (AppUpdateManager, AppUpgrader, ApiClient, JmtNewsFragment), it becomes Context.MODE_PRIVATE. Files that lack a Context import need one added. Since the values are unchanged, the things to check are that the project compiles and that the broadcasts still reach stopped packages, not new logic.